Several navigation destination classes import common types under short, meaningless aliases, such as KSerializer imported as c_2 and NavBackStackEntry imported as i_2. Signatures like Render and the constructor then read as c_2<DisclaimerParams> or i_2, which hides what they take and makes the code hard to review and maintain. These files should use the real type names, with no change in behaviour.

DisclaimerDestination imports kotlinx.serialization.KSerializer as c_2 and androidx.navigation.NavBackStackEntry as i_2. The constructor then takes c_2<DisclaimerParams>, and both Render and renderDisclaimer declare backStackEntry as i_2. The aliases are pure renames, so nothing about typing or behaviour depends on them. They only hide which types are meant. The same pattern appears in the sibling destinations: TransportServices, VerifiedUserPaymentFailed, PrideRex, the conditions and authentication-select destinations, and ChangePasswordDestination, which aliases NoParamDestination, RouteNavigator, NavigationEntry and addOrderNavGraph. I want to clean them all up together so the code reads the same way everywhere.

I'll drop the "as" clauses and write the real names at each use. I won't add typealiases elsewhere, because that would just move the confusion. Before I drop an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in that file. The Render override still has to match the ComposeNavDestination signature exactly, which it does either way, since i_2 and NavBackStackEntry name the same type. Unused imports such as ContentFactory or BindNavigation probably become plain unused imports, and those are worth a look. There is no runtime change to test. Compiling the module and running the existing navigation tests is enough to confirm the overrides still resolve.